When a web page is shared into the app and the feed dialog for its audio opens, I can tap Preview to hear an episode. If I then tap Cancel, the preview keeps playing after the dialog is gone, and there is nothing left on screen to stop it. Cancelling the dialog should stop any preview that is playing, just as adding the podcast already does.

In ReceiveScreenUi the feed dialog gets two callbacks. The add callback sends PreviewStop to the remembered AudioPreview before it launches addVirtualPodcast. The dismiss callback only resets the model state with updateState(null, UiState()). So after Cancel the dialog closes, but the player behind the preview is never told to stop and keeps running. The simplest fix mirrors the add path: the dismiss lambda invokes preview.onCommand with PreviewStop first and then resets the state. I keep the stop inside the callback rather than in a dispose hook on leaving composition, because that keeps both exits visibly symmetric, and I update the comment so it says that both Add podcast and Cancel end a playing preview.

The test has to show that playback really ends, not just that the dialog closes. I serve a page with a single audio element through PageHost. I count the live threads whose names start with "ExoPlayer:Playback", on the assumption that each player has its own playback thread that ends when it is released. The test taps Preview, waits until the server sees a request for /dock-1.mp3, taps Cancel, and then waits until the thread count drops back to the baseline or below it.